The ride-cancelled alert in the XMPP notification screen is built on a dialog stored in a variable called `progressDialog`, and its icon view is called `texticon`. This dialog is not a progress indicator. It is a non-cancellable alert with an icon, a title, a message and one button. The names are misleading for anyone reading or changing this screen, and the icon name wrongly suggests a text view. Please rename these locals so they describe what the dialog and the view actually are. The alert's behaviour must stay exactly as it is now.

In `rideCancelledAlert`, a plain `Dialog` is created on `mContext`. The title feature is removed before `setContentView(R.layout.alert_common)` is called. The window gets a transparent background, and both `setCanceledOnTouchOutside(false)` and `setCancelable(false)` are set before the dialog is shown. After that, the image view and three text views are looked up in the layout. Nothing in this code shows progress. The local name `progressDialog` is probably copied from another spinner dialog. The `ImageView` is named `texticon`, which is the name of a text field, while its neighbours `texttitle`, `textmessage` and `textyes` really are text views.

I plan to rename `progressDialog` to `alertDialog` and `texticon` to `iconView`. I will leave the text view names alone because they are already accurate, and renaming them would only add churn. I am also not changing the dialog itself. Switching to `AlertDialog.Builder` or extracting a shared helper could be tempting, but either one would change window styling or cancel behaviour. The existing comments explain why those settings matter: the feature request order, and the rule that leaving the alert always goes through the button and its multi-ride status reset. I will also keep the stray bare `alertDialog.window` expression exactly as it is. It has no effect, and this is not the change to tidy it.

Both variables are locals, so nothing outside the function refers to them. Inside the function they appear in the setup calls, the `findViewById` lookups, the `setImageResource` call and the `dismiss()` in the button's click handler. Every one of these must be updated, or the code will not compile. No test should see any difference. If there is a UI check, it should confirm that the alert still shows the icon, title and message, that an empty message still hides its view, that back and outside taps do not close the dialog, and that the button still dismisses it and opens the booking landing page.